The completed-event handler delegates cast `this` to `MulticastDelegate` or `Delegate` before calling `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke`. The casts add nothing, clutter every handler and suggest a dispatch difference that does not exist. I want these calls written plainly on `this`, with behaviour unchanged, in this handler and its sibling handlers.

Today `Invoke` packs sender and e into an array and calls `TypeSafeInvoke` through a `MulticastDelegate` cast. `BeginInvoke` and `EndInvoke` do the same through a `Delegate` cast, passing callback and object separately, or null plus the result handle. The class already extends `MulticastDelegate`, so in Java the casts change only the compile-time type. Instance calls still dispatch virtually, and the casts add nothing. The one thing to confirm is overload resolution for `BeginInvoke`. The handler's own `BeginInvoke` takes four parameters, but the call passes three (array, callback, object), so it can only bind to the inherited three-argument overload. That means no self-recursion.

I take the same approach in every sibling handler so they stay consistent, and I keep the `ClrVoid` casts on the results. I still need to check whether any handler declares its own three-argument `BeginInvoke` or a matching `AsyncEndInvoke`, and whether `Delegate` imports become unused. A test should show that `Invoke`, `BeginInvoke` and `EndInvoke` still reach the base implementations and complete without recursion.